When the app leaves the screen, the game pauses and shows the pause window, but the game thread does not actually end. It keeps running, or hangs, after being stopped. Leaving the app should end the game thread within a short time, and the existing leave-and-come-back test should check this so the problem cannot return quietly.

Today the waits in UpdateRenderSynchObj catch InterruptedException and do nothing with it. The loop in waitForRenderingFinished goes straight back to this.wait(), and the loop for the update-finished flag does the same. So interrupting a stopped game thread is simply swallowed. The thread stays parked on the monitor, or goes on into BaseGameThread's loop and calls GLTimer.update() and the game update as if nothing happened. Polling some "stopped" flag would not help while the thread is blocked in wait(), so honoring the interrupt is the right lever. In both waits I restore the interrupt status and return. BaseGameThread then checks isInterrupted() right after waitForRenderingFinished and breaks out of its loop.

In PauseTest, leavingTheAppPausesTheGameAndComingBackReloadsAndContinues should then also assert that, after mDevice.leave(), every thread named "GameThread" is gone. The test helper joins each such thread for up to a second and then checks that none is still alive. The rest of the test, coming back and reloading, stays as it is. This probably relies on the resume path starting a fresh game thread. I should check that.